The push tracer always uploads its logs to one fixed collector, and nothing lets a test or another environment point it elsewhere. It should upload to a collector named in the ipush.log.endpoint system property and keep today's collector as the default. Its log records should also be built with the standard Gson library, like the rest of the SDK.

Today IPushTracer.init builds the FlyLog sender with a hard-coded URL and the project "ipush". Until init runs, the span methods only write to Logcat. So a Robolectric test with a local collector cannot see tracer records without a real network target. The method that builds a log record puts "id" and "content" into logMap and serialises it with an unclearly named OooO helper. The surrounding code is moving to com.google.gson.Gson, so I'll call toJson on a Gson instance here too.

I read the URL from the ipush.log.endpoint system property and fall back to the current one. I prefer this to a new init parameter because every caller of init(context, envName) keeps working. Config.address does the same thing with flylog.address. The property is read only inside init, so a test must set it before calling init. An empty value would be used as given, not replaced by the default. A test should set the property to the collector's endpoint, call init, emit a span and check that the record arrives with the expected id and content. I also need to check whether Gson handles null map values the way the old helper did. The build probably needs the Gson dependency.